Three managers (groups, views, alarm push) each carry the same loop to read a list of integer ids from one column of a query: open a cursor, collect, close. I want that repetition gone so there is one place to fix and each caller reads in one line.

Right now GroupManager.getChannelIds, ViewManager.getViewsByType and PushManager.getRecords each get the writable database from DBHelper.instance(), call rawQuery, read getInt(0) for each row into an ArrayList, and close the cursor in a finally block. The copies differ only in the SQL and the arguments, and PushManager passes null when it has no arguments. Since all three already go through DBHelper, I am putting a varargs helper there that returns an ArrayList<Integer>. Callers that return List<Integer> still compile. A call with no arguments passes an empty array to rawQuery rather than null. That should behave the same for a query with no placeholders, but it is worth a check.

PushManager then no longer needs its Cursor and ArrayList imports. The other two files keep theirs until I confirm nothing else in them uses those imports. A test should check that the rows come back in the query's ORDER BY order, that an empty table gives an empty list, and that the cursor is closed.